When a loop body run through Parallel throws, the caller never learns of it. The call returns as if every item was handled. An interrupt during the wait is also swallowed. On top of that, the shared pool's threads keep the program alive after work ends. A failing body should surface to the caller, an interrupt should stop the wait and stay visible, and an idle pool should not hold the process open.

Right now the private wait walks the futures in submission order and calls get on each. It catches InterruptedException and ExecutionException together in one empty block, so a body's exception is dropped silently. An interrupt is lost as well: the flag is cleared and the loop just moves on to the next future. The executor is a plain newFixedThreadPool, so its threads are non-daemon and an idle pool keeps the JVM running. I'll supply a ThreadFactory that marks each thread as a daemon.

I'll handle the two exceptions differently. For ExecutionException I still want to wait for every task, because callers rely on all bodies having ended when the call returns. So I keep only the first failure, wrapped as a RuntimeException around the cause, and throw it once the loop is done. Later failures are dropped. For InterruptedException I restore the interrupt flag and throw at once, without waiting for the remaining tasks. In that case some bodies may still be running when the caller gets control back, and that trade-off is acceptable. I should probably check the callers of forEach to see whether any of them expect it never to throw.

A test should pin down three things. A throwing body has to reach the caller with the original exception as the cause. An interrupt already pending before the call must make it throw. And the interrupt flag must still be set afterwards.